When an event is saved locally from its full details, the stored row does not record whether the current user is attending. Stored events should carry that attendance flag so anything reading the local copy can tell which events the user attends.

Today EventQueryToEventConverter builds the Event row from EventDomainData using the id, title, timezone id and two display switches that start off (isDeviceTimezone and toggledTimezoneDisplay). It drops the user's status entirely. The summary converter, EventBasicInfoToEventConverter, has the same gap, so both converters need the same fix for the stored row to agree no matter which path wrote it. The Event model probably needs an isAttending field with a column behind it; that still needs a look.

I take the flag from data.userStatus?.isAttending and compare it with true. This treats a missing userStatus, or a null isAttending, as not attending instead of failing or storing null. It also avoids guessing a default elsewhere. I also update the KDoc to mention attendance. The repository test fetches "ev-1" and reads it back through getEventForUpdate. There it should assert isAttending is true next to the timezone check, which pins the flag end to end.